The two game booster screens in the hot_tools.game package have class names that say nothing about what they do. GcweActivity lists the saved games and an "add game" tile. GdeqeLActivity is the screen for picking games to add. Anyone reading call sites, stack traces or test failures has to open each class to learn which screen it is. Please give both screens descriptive names, and update every place that launches them, including the tests. No behaviour should change.

The game booster list screen, GcweActivity, shows the installed saved games and then an "add game" item. Tapping that last item starts GdeqeLActivity, where the user checks which games to add. Neither name hints at its role, so I am renaming them to GameBoosterActivity and AddGameActivity. Both names come from what the class comment and the click handler already describe. This is only a rename: fields like apps, adapter, recyclerView and dataList keep their names and meaning, and the tests still depend on them.

The list screen is launched from several places: MainActivity, the hot tools hub RueTsActivity, CompleteActivity and ToolListActivity. Each one needs its import and its Intent or openActivity target updated. Inside the renamed booster class, the self-reference in the Intent and the target for the add tile also change. Two tests, ToolListActivityTest and CompleteActivityTest, assert the fully qualified class name as a string, so those literals must change too; the compiler will not catch them. The AndroidManifest entries probably name both activities and still need a look, or launching will fail at runtime. Any proguard or keep rules naming them also need checking. Other obscurely named screens, such as BlcweeFActivity, stay as they are for now, so the scope stays small.

In the game booster test, I swap the class references in four places. In the list test, building the booster screen should still show two items: the saved package first and the add item last, with a saved package that is no longer installed dropped. Clicking row 1 should open AddGameActivity. The add-game test builds that screen and still expects three entries, with the saved one checked. The hub test should map game_booster_button to the renamed class.